When only some entries of a 7z, zip or rar archive are extracted, the total size passed to the progress events still counts every entry in the archive. Progress therefore never reaches completion for partial extractions. The total should cover only the entries actually being extracted.

Right now, in Un7Zip, each loader walks all entries to build the listing string array. While it does that, it adds every entry's size to `total`: `getSize()` for 7z and `getUncompressedSize()` for zip headers. Then it calls `events.begin(total, listing)`. The listing should keep describing every entry, since consumers probably rely on it for the full archive view. The sum, though, is meant to be the denominator for progress, and with an `indices` selection it overstates the work. I'll guard the accumulation with `ExtractEvents.wanted(indices, i)`, which presumably treats a null or empty selection as "all", and that still needs a check. The listing is left untouched.

In the 7z loop `index` is post-incremented inside the listing line, so the guard has to use `index - 1` to match that entry's index. The same fix applies to UnRar. A test should select a subset and assert that the total passed to `begin` equals the sum of only the selected sizes. With no selection, the total should still be the full sum.